Opening the scenes screen with a scene id should go straight to that scene's details, but it does nothing when the scene list has not been loaded into the fragment yet. The scenes grid also leaves its adapter behind in the shared peripheral structure every time its view is torn down, so stale adapters pile up. Deep links to a scene should work, and leaving the screen should not leak adapters.

In onCreate, when a sceneId argument is present, SceneFragment calls callSceneFragmentDetail(-1). That lookup searches the fragment's own sceneList field, but onCreateView is what fills that field from PeripheralStructure, and it has not run yet. Unless the list was filled at construction time, the lookup finds nothing and no detail opens. The fix is to take the list from PeripheralStructure.getInstance().sceneList before the lookup, when that list is non-null. I could move the lookup into onCreateView, but that would run again each time the view is rebuilt, for example on return from the detail screen, and reopen it. If the shared list is null, the lookup reads whatever the field already holds, and an unknown id still opens nothing.

The populate helper appends each new adapter to the singleton's adapters list and nothing ever removes it. So every rebuild of the view adds one more, and old adapters that point at dead views stay reachable. The fix is an onDestroyView override that removes this fragment's adapter from the shared list, guarded for a null list. A test should open SceneFragment.newInstance with a real scene id and expect SceneDetail to appear with that scene's name in the header.